Every GrButton in the options dialog is created with a bare 11 as its third constructor argument, and elsewhere buttons use a bare 12. The number picks the button's behaviour: 11 gives a toggle and 12 gives a normal push button. Nothing at the call site says so, which makes the windows hard to read and easy to get wrong when someone adds or copies a button. The button type should be written by name at every construction site in the options window and the other windows. Every button must keep behaving exactly as it does now.

The options window declares nine toggles: control player, time kill, memory kill, show subcycles, debug monitor, automatic game speed, print time, print memory and logging. Each one is built as a GrButton from a coordinate pair out of C_GraphixData.intCoords, then the literal 11, then 28, then true. The 11 is what makes each one a toggle. The stateChanged handlers depend on that, because they treat state 3 as "switched on" and every other state as off. A reader sees only a bare 11 and has to know this convention from somewhere else.

The same convention runs through the other windows. In C_WindowMain, butt_run uses 11 while stop, quit, minimise, credits, arena and player use 12. In GrDlgWindow, the title-bar quit and minimise buttons use 12, and so do the load and OK buttons in C_WindowArena. So the problem is not confined to this file. Fixing only the options dialog would leave the project half-converted. I will swap the literals in all four windows together.

The fix I want is to refer to the type through named constants on GrButton: TOGGLEBUTTON for 11 and NORMALBUTTON for 12. I need to confirm whether GrButton already declares them or whether I have to add them. Either way, they must keep exactly those values, because the constructor presumably still compares against the integers. An enum would express the idea more strongly, but it would change the constructor signature and every caller at once, which is a bigger change than readability calls for. Static int constants keep the constructor untouched, so this stays a pure rename.

The fourth argument, 28 for every toggle in the options window and various values elsewhere, is probably an image or graphic index. It is just as opaque as the type number, but it is a different concern and I leave it alone here. The trailing boolean also stays as it is. I also leave the stateChanged bodies unchanged. They keep checking state == 3, and butt_run keeps sending "run" on every state change.

The main edge case is a wrong mapping. If any toggle ended up with NORMALBUTTON, its state-3 handling would presumably behave differently. The options toggles would then stop tracking on and off, and the button in the debug monitor toggle would no longer correspond to the monitor's visibility. So I will check each site carefully. Every 11 becomes TOGGLEBUTTON and every 12 becomes NORMALBUTTON, with no other changes. After the edit I will search the project for any remaining GrButton constructions with a literal third argument. These four windows are probably not the only callers.

A test should pin the constant values: TOGGLEBUTTON must equal 11 and NORMALBUTTON must equal 12. A second check should construct a button of each kind and confirm the behaviour is the same as with the literal. A toggle should report state 3 when switched on and a different state when switched off. A normal button should report state 3 on a press. Beyond that, opening the options dialog and flipping each toggle should still send the same control strings, such as "set memkill 1" and "set memkill 0", as before.